angleBetween returns inconsistent directions. When the second point lies straight above or below the first, the vertical result is flipped relative to the diagonal cases. Both diagonals toward larger x also come back as 45 whatever the y direction. Directions should be consistent so units turn and move correctly.

angleBetween computes i = x1 - x2 and k = y1 - y2. When i is 0 it currently returns 90 if k > 0, meaning the second point has the smaller y, and 270 otherwise. In the i < 0 branch, where the second point has the larger x, both k > 0 and k < 0 give 45. So a target up-right and a target down-right get the same heading. The vertical case uses the opposite sense from the diagonal case, where 45 for k < 0 means a larger y lies toward 90. I am making larger y map to 90 and smaller y map to 270 in the vertical branch. In the i < 0 branch, k > 0 becomes 315, the mirror of 45.

Identical points still fall into the else branch and give 270, as the doc comment says. I am updating that comment so smaller y reads 270. Callers that compensated for the old values probably need a look, along with the remaining branches, to confirm they follow the same convention. A test should cover straight up, straight down, identical points, and both right-hand diagonals.